The files area cannot show how much storage is used or list what sits in the trash. The app can only empty the trash blindly. People want to see their storage figures and the trashed files and folders, and a failed load should leave the current view untouched.

The repository in FilesRepository can empty the trash, where emptyTrash returns the deleted count through callApi. It has no way to read the trash contents or storage statistics. A screen loader therefore has nothing to call. The backend probably serves both: a GET on the same trash path that emptyTrash deletes, and a stats path. So I will give FilesApi two GET methods, trash() and stats(), returning FilesTrash and FilesStats. In the repository I will add thin fetchStats and fetchTrash wrappers.

I am routing them through callApi, as emptyTrash does, rather than through syncData. Nothing here needs caching or upserting locally, and a null result cleanly means the data could not be loaded. Because of that, the loader assigns state only when the result is non-null, so a failure keeps whatever was shown before. Tests should pin down that a failed call yields null, and that a successful call returns the parsed model.